The comments in the edit-profile binding class name getter methods that do not match what the code calls. They refer to getBirthdayText() where the view model getter is getBirthday(), and they say slot 12 carries getGender(). Anyone tracing the slot wiring is misled. The comments should name the actual getters.

In the read path the binding assigns birthdayTextLiveData = viewModel.getBirthday() and then calls updateLiveDataRegistration(0, birthdayTextLiveData). The comment beside that call says the slot follows getBirthdayText(), which is not a method that code calls. The Javadoc on onFieldChange repeats the same name for slot 0. It also says slot 12 carries getGender(), and that needs checking against the slot-12 registration elsewhere in the file. If I read it right, slot 12 is the error-message LiveData, so the example should be getErrorMessage().

This is a comment-only change. I keep the local variable name birthdayTextLiveData as it is, because renaming it touches many lines and changes nothing in behaviour. I only make the prose name the getter the code really calls. Nothing runs differently, so no test needs to change. Before writing getErrorMessage() into the Javadoc, I still need to confirm which getter feeds updateLiveDataRegistration(12, ...).